The results fragments' getInstance(id, status) factories use generic parameter names. The values are actually a trophy id and an award name, and callers have to guess which is which. Rename the parameters to say what they carry, so call sites read clearly and arguments are harder to swap. Behaviour stays the same.

IndianBreedResultsFragment.getInstance takes a String called id and a String called status. It puts them into the arguments bundle under EXTRA_MESSAGE_ID and EXTRA_MESSAGE_STATUS. The fragment already has a trophyId field, and the value under the "status" key is really an award name. Because both parameters are plain Strings, the compiler cannot catch a swapped call. Names are the only guard against that. I will rename the parameters to trophyId and awardName. The bundle keys and the order of arguments stay exactly the same, so existing callers and anything that reads the arguments keep working.

I am not renaming the EXTRA_ constants. They are probably read by other code, and changing them means more to check. YearResultsFragment has the same factory, so it gets the same treatment, along with similar naming cleanups in ResultsActivity and the adapter. Since nothing changes in behaviour, a simple test is enough: getInstance("1", "Best") should read back "1" under EXTRA_MESSAGE_ID and "Best" under EXTRA_MESSAGE_STATUS.